The helper in AppUtils that turns a possibly-null value into a string is named isNull. That name reads like a boolean check, yet the call sites pass its result to TextUtils.isEmpty. The helper should get a name that says what it returns, so readers stop misreading these guards.

In requesrSucc, the page_sign cursor and the total are updated only when AppUtils.isNull of the response value is non-empty. The printer code in PrintLatticeText, AidlUtils and ShangMi_Printer_Manager uses the same guard for merchant name, store name, date and the summary list fields. The name isNull suggests a yes/no test. In fact it returns a string (probably empty for null), and TextUtils.isEmpty then does the real check. That mismatch makes conditions like !TextUtils.isEmpty(AppUtils.isNull(x)) look doubly negated and confusing. I'm renaming it to emptyIfNull, which states the return value.

This is a pure rename with no change to behaviour. The cursor-retention logic and the printing conditions stay as they are. I still need to check AppUtils itself and every other caller across the project so nothing still refers to isNull. Existing tests of the helper only need the new name, plus a check that null comes back empty.